The leisure order list tab misbehaves in several ways. If loading the list fails or returns no data, the pull-to-refresh or load-more spinner never stops and the user gets no message. A response from an older request can come back after a newer one (quick refreshes, switching filters) and overwrite it, or arrive after the view is gone. Tapping an order whose goods field is missing crashes the screen. Cancel, refund and confirm-receipt actions fail with no feedback. The list should stay consistent, spinners should always stop, and failures should tell the user what went wrong.

The fragment loads its list through `lanHanApi.requestLeisureMyOrderList`, passing a `BaseResponseHandler` with `success`, `emptyData` and `onFailure` callbacks. `success` handles the response and presumably ends the refresh or load-more on `smartRefreshLayout`. `emptyData` and `onFailure` only log `paramtype`. On either of those paths the SmartRefreshLayout keeps spinning, because nothing calls `finishRefresh` or `finishLoadmore`, and the user sees no error. The action requests for cancel, refund and confirm receipt have the same gap: their `onFailure` handlers only log.

The stale-response problem comes from handling every callback as if it were current. Each pull, load-more or filter change starts a new request. Whichever reply arrives last wins, even if it belongs to an older page or type. I want to drop any reply that is not the latest. I considered cancelling earlier calls, but I don't know if `LanHanApi` exposes a handle for that, and checking would mean touching another class. A counter on the fragment is simpler. I bump `requestSeq` before each request, capture it in a final local, and compare it at the top of `success`. In the same guard I also bail out if `smartRefreshLayout` is null, which probably happens after the view is torn down. The stale check covers only `success`. `emptyData` and `onFailure` still run for old requests, but all they do is stop the spinner and, in `onFailure`, show a toast. That is harmless, so I keep them unguarded and check only for a null layout.

The click crash is separate. The click handler calls `dataBean.getGoods().size()` directly, so an order whose goods list is null from the server throws. A null check before `size()` sends those orders to the else branch, which opens the non-goods detail screen. That matches what an empty list already does.

For feedback I use `ToastUtils.showToast`, with messages matched to each operation: "加载失败！" for the list, "取消失败！" for the two cancel paths, "发起退款失败！" for the two refund paths, and "确认收货失败！" for confirm receipt. In `emptyData` I stop the spinner without a toast, since an empty tab is not an error. I call both `finishRefresh` and `finishLoadmore` because the callback doesn't know which gesture started the request, and finishing one that isn't active should be a no-op. It's still worth confirming that in this library version.

Tests should cover several cases. Two overlapping list requests, where the older one finishes last: its data must not replace the newer result. A failure on load-more must stop the footer spinner and show the load-failed toast. An empty response on pull-to-refresh must stop the header spinner with no toast. A reply that arrives after the view is destroyed must not crash. Clicking an order whose goods is null must open the non-goods detail screen instead of throwing. Each action failure must show its matching toast.